The multi-language picker adapter does not build. It refers to a row view holder, a click listener and a filter through odd dollar-sign class names that no source in the project seems to define. Because of that, the language list cannot be shown, searched or used to pick languages. The picker should work again. Typing text should narrow the list without regard to case, with names that start with the text listed first. Tapping a flag, a name or a checkbox should toggle that language. Picking the system-default language should show the default-language alert.

In `MultiLanguagesAdapter`, `getFilter` returns `new MultiLanguagesAdapter$2(this)`. `getView` declares and builds a `MultiLanguagesAdapter$ViewHolderLanguage`, casts the row tag to it, and attaches a `new MultiLanguagesAdapter$1(this, languageFlag, languageName, chkLanguage, language)` to the row's views. It is unclear where these names are meant to resolve. I should check that nothing in the project declares them, but the adapter clearly expects three helpers. One is a holder with `nameText`, `checkBox` and `flagImage`. One is a click listener that gets the adapter plus the row's views and language. The third is a `Filter` that gets the adapter.

I'll define them as static nested classes inside the adapter: `ViewHolderLanguage`, `RowClickListener` and `LanguageFilter`. The call sites already pass `this` and every captured value through constructors. Static classes that keep an explicit `adapter` field therefore fit those calls unchanged. Anonymous classes would mean rewriting the call sites. The other adapters (`Contact_ListItemAdapter`, `Phone_ItemAdapter`, `TranslationAdapter`) are getting the same kind of nested holders and listeners, so this keeps them consistent. The nested classes reach the outer fields `selectedLanguages`, `context`, `lstInitialLanguages` and `lstFilteredLanguages` through the adapter reference. Java allows that from nested classes even if the fields are private.

The click listener has to handle three views. A tap on the flag or the name calls `chkLanguage.performClick()`. That toggles the box and calls the same listener again with the checkbox as the view, so the selection logic lives in one place. When the checkbox is the view and the language is not null, a checked box adds the language, but only if `selectedLanguages` does not already contain it. Only in that newly-added case do I compare `get_LanguageValue()` with `R.string.SYSTEM_DEFAULT_LOCALE_VALUE`. If they match, I show `Speak2Call_DialogsUtil.getDefaultLanguageAlertDialog(context)`. That needs a new import. Checking the box again on a language that is already selected must not pop the alert a second time. An unchecked box removes the language if it is present. The listener is built fresh on every bind, so a recycled row acts on its current language.

For the filter, `performFiltering` always works from `lstInitialLanguages`, never from the current filtered list. Otherwise narrowing and then widening the text would lose entries. Empty text copies the whole initial list in its original order. Non-empty text is lowercased, and so is each `get_DisplayName()`. A name that starts with the text goes into a starts-with list, and otherwise a name that merely contains it goes into a contains list. The contains list is appended after the starts-with list. With "en", English comes before French.

`publishResults` has to clear and refill `lstFilteredLanguages` in place before calling `notifyDataSetChanged`. The base `ArrayAdapter` probably holds that same list object, so assigning a new list would leave the view showing stale data. I also guard against `results.values` being null.

Tests should pin down the following. Filtering is case-insensitive and puts starts-with matches before contains-only matches. Empty text restores the full original order. A second filter call still searches the full list. Tapping a flag or name toggles the checkbox and updates the selection. A language is never added twice. The default-locale alert appears only when that language is newly added. Unchecking removes the language. The filtered list keeps its identity after results are published.